Uploading a feeder's survey data skips LT poles in two cases. Poles under an "RMU with TC" location are never uploaded, and poles on circuit 10 of a transformer are missed too. Both should be queued and uploaded like the other circuits, so the field survey reaches the server complete.

In UploadDataActivity the LT queue is built per HT location. Only when the loctype equals "Transformer" does it walk circuits with cir running from 1 while cir<10. For each circuit it calls getAllGeoLocationLT and seeds addQueueLTLoc from location "1", skipping circuits with no locations. That means circuit 10 is never reached, and an "RMU with TC" location, which also feeds LT circuits, gets no LT walk at all. So its poles, and probably the consumers hanging off them, stay unuploaded. I extend the condition to accept "RMU with TC" and make the bound inclusive (cir<=10). This reuses the existing walk and avoids a separate branch.

The fixtures need an RMU-with-TC HT location with an LT pole and consumer on it, plus a pole on circuit 10 of an existing transformer. Tests should pin the higher HT, LT and LTCon counts before and after upload. They should also check that the re-download brings the same records back. Other places that enumerate circuits or check for "Transformer" probably need the same review.